On a first start with the card server unreachable, no card catalogue is stored, and the app falls over. The screens that show collection fullness divide by the total card count, which is zero. On the pack-buying screen, tapping a silver, gold or platinum pack with enough coins tries to draw from an empty catalogue. Without a catalogue, fullness should read 0%. A pack tap should do nothing: coins stay, no card screen opens, and the buttons stay enabled. Separately, buttons that enlarge while pressed stay enlarged when a touch is cancelled. They should shrink back.

Right now the fullness text on this screen is computed as the size of the stored cards preferences times 100, divided by cardHelper.getAllCardsCount(). When nothing has been parsed from the server, that count is zero and the integer division throws. Each pack branch checks only the coin balance against 40, 100 or 500. It then disables all three pack buttons and proceeds to pick cards, and with an empty catalogue there is nothing to pick. The other activities that show fullness use the same division. SecondActivity's comment even notes that a zero count would throw. So the zero-count fix belongs in all of them.

For the percentage I use Math.max(1, count) as the divisor. With zero owned entries and zero cards this gives 0%, and with a real catalogue the value is unchanged. For the packs, I put a guard inside the coin check, before the buttons are disabled, that breaks out when getAllCardsCount() is zero. Placing it there matters. If the guard came after the disabling, the buttons would stay off. If it came after spending, the coins would be lost. Putting the check ahead of the coin comparison would change which dialog a poor player sees, which I do not want. When coins are short, the "not enough coins" path behaves as today.

The touch handlers scale buttons up on ACTION_DOWN and reset only on ACTION_UP. A cancelled gesture, such as the parent taking the touch, leaves the button enlarged. Adding ACTION_CANCEL as a fall-through to the reset case fixes that here and in the other activities with the same pattern. While in CardHelper, I probably want to check the duplicated openConnection and the unclosed streams. Its package parsing should also skip empty names, so nothing waits forever on an install check for a blank package.

A test should stop the server before anything starts and give 40 coins. It should then check that the home screen shows "0%", and that the second and fifth screens set up without throwing. On this screen, tapping silver should start no activity, leave the coins at 40, and leave the silver button enabled.